The shared core context's configuration accessor is being renamed. Its consumers, including SourceManager, need to follow so they keep compiling and keep reading the same settings. Attribution-pending checks and lazy ad-source initialization should behave exactly as they do today.

SourceManager reads configuration through AdCoreContext.getAdConfig() in two places. First, isAttributionPending returns false when the config is null. When inner attribution is enabled, it returns true if DeviceActivateManager reports not attributed. Otherwise it returns the negation of isForceNatureUser. Second, the preload path initializes a non-ready adSource under a lock on preloadSourceKey, passing the context and the config. The accessor on AdCoreContext is becoming getParams(). Since other files change along with this one, the old name is probably going away, so every call site here has to switch. A compatibility alias would leave two names for the same object, so I am not keeping one.

The change should be purely mechanical. The null guard, the branch order and the synchronized double-check on isReady all stay the same. I still need to confirm that getParams() returns a type that still exposes isEnableInnerAttribution and isForceNatureUser, and that adSource.init accepts it. Other callers of getAdConfig elsewhere need a look too. A test should pin down isAttributionPending for a null config, for inner attribution both attributed and unattributed, and for the force-nature-user fallback.